The booster's dependency-injection builders and factories validate their inputs through Preconditions2, a helper that lives in the com.moloco.sdk.internal.publisher package. That ties our wiring to another SDK's internal code. We want these checks to use Dagger's own precondition helper, with the same behaviour and no dependency on that foreign package.

BuzzBoosterComponentBuilder.build() checks context, appKey and baseUrl with Preconditions2.checkBuilderRequirement. The calls take the class first and the value second, for example (Context.class, this.context). After the checks it passes context, appKey, baseUrl and unitId to BuzzBoosterComponentImpl. The same Preconditions2 import appears across the network, sentrylight, imageloader and gifticon factories and in SentryLightComponentBuilder. Those files use checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The problem is that all of them rely on an internal class of an unrelated SDK when Dagger already ships dagger.internal.Preconditions for exactly these checks.

I'm swapping the import in every affected file and keeping each call site. Dagger's checkBuilderRequirement takes the value first and the class second, so each builder call has to reverse its arguments. The Strings and Context values are of different types from their Class arguments, so leaving a call unswapped probably fails to compile rather than misbehaving quietly. The class-level comment also names the helper and needs updating. A test should confirm that build() still throws when context, appKey or baseUrl is unset. The other files that import Preconditions2 still need a look.